The reader cannot ask the page navigation, whether swipe or curl, if a single tap on the page turned it or should open the panels. It also cannot tell if pages are still loading or the cache is being rebuilt. Every navigation mode should answer these questions the same way, so taps and busy checks behave consistently.

Today the base navigation manager has no common entry point for a plain single tap. SwipeManager's gallery and CurlManager's view each handle taps in their own way, so the reader would have to know which mode it is in. I am adding an abstract onSingleTap that returns true when the manager turned the page for a side tap and false when the tap is left to the reader's panels. SwipeManager passes it to the gallery's processOnSingleTapUp and CurlManager to its view's onTouchEdge. Both return false when no view exists.

For the busy state, the base class already tracks in-flight fetches in bitmapLoading, so isBusy can live there. It reads the size under the same lock that guards the collection. Syncing depends on each subclass's own lock, cacheLock or resetLock, so isSyncing stays abstract. The public no-op onPositionChanged becomes a no-op override of the controller's jumpToPage, which SwipeManager already overrides. Any callers of onPositionChanged probably still need a look. Tests should pin down isBusy flipping as loads start and finish, and onSingleTap returning false when no view is attached.